AlarmTest's alarmReportsTheTripOnlyForASignedInUser only behaves correctly when it runs on its own. Run after other test classes in the same JVM, it starts from a location left behind by earlier tests. It should start from the state a fresh app launch has, whatever ran before it.

The test signs a rider in with Rides.start, creates a ride order, and grants the coarse and fine location permissions. It assumes no location is known yet, which is how a fresh start begins. DataUtil keeps the location in the static mLocationInfo, so a value cached by an earlier test in the same JVM survives into this one and probably changes what the alarm flow does. The cleanest fix would be a reset in DataUtil itself. I don't want to add a test-only API to production code, and I don't know of a public setter that accepts null, so I clear the private field by reflection at the top of the test. The method then declares ReflectiveOperationException.

This belongs with the other work on order independence. AppDriver resets MyApplication.mIndexModules. RentalTest marks the user as unbound. TravelOrderSureInfoActivityTest counts orders relative to those already made. The test should show that the report goes out only for a signed-in user, starting from an empty location cache.